The resource tests cover the notification layouts but not the ad item and ad view layouts. If one of those layouts loses a view id or changes the view type behind it, code that finds those views fails at runtime and no test catches it. We want the test suite to check both layouts.

The test class already inflates layouts through its `inflate` helper and checks them with `assertKinds`, which takes the expected view kinds and the ids to look up. The notification layouts are covered this way, but `tb_munion_aditem` and `tb_munion_adview` have no test. Code that looks up their views by id can therefore break without any test failing. I'll add one test that follows the same pattern, so it reads like its neighbours.

The ad item should expose `ad_image` as an ImageView. The ad view has `promoter_frame` and `progress_frame` as a FrameLayout and a LinearLayout. Inside `progress_frame` there are `loading` and `status_msg` as a ProgressBar and a TextView. I'll make a second `assertKinds` call on the progress frame itself, which also checks that the nesting is right. I still need to confirm in `assertKinds` that the kinds string maps to the ids by position. I won't change any production code.